The ad config classes in the `config` package have generic names like `AdParams`, `AdConfig2`, `AdConfig3`, `AdRequestParams` and `AdRequestParams2`. These names say nothing about which ad format each one serves. Rename them after their ad formats so that adapter and base-ad code is easier to read and maintain.

This adapter builds its `RewardVideoAd` from an `AdParams` wrapped around the incoming config map. `RewardVideoAd` passes that object to its superclass. The other reward-video adapters use the same `AdParams` class, and so does the `ExpressContainerAd` base. The banner, splash, native and interstitial bases use `AdConfig2`, `AdConfig3`, `AdRequestParams2` and `AdRequestParams`. With numbered, generic names it is easy to hand the wrong config to the wrong base, and hard to tell which format a class belongs to.

I am renaming each class after the format it serves and not adding a shared wrapper or new abstraction. A plain rename keeps behaviour exactly the same: same constructor taking the map, same superclass call. In this file I only swap the import, the constructor parameter type and the construction in `doRun`. Because `ExpressContainerAd` binds `BaseAd` to the config type, every subclass has to move to the new name together, or compilation breaks. The compiler is the real check here. A smoke test that runs `doRun` with a sample map and confirms the callback is still wired would cover it.